The test Javadoc still talks about "Job 1", "Job 2" and "Job 3". Those labels come from an old work plan, and a reader of the tests cannot tell what they mean. The comments should just say what each test class and test method covers, so they still make sense without that plan.

Today the Javadoc on EkoAepsTest calls the class "Job 1 for the AEPS tile, and job 3". The aepsTileActivatesTheServiceThenOpensItsPage test starts with "Job 1:". MinksAepsTest is labelled "Job 2". These numbers say nothing about the app. They refer to a split of work that anyone reading the tests later will not know. The real content is already in the rest of each sentence: the AEPS tile, the Eko AEPS home, withdraw and transactions, the Minks pages from the drawer.

I only drop the job labels and keep the descriptive wording, with the first letter capitalised where the sentence now starts. I don't rewrite the descriptions, because they are already accurate. Other test files probably carry the same "Job N" prefixes, so I should search the project and clean them all up together. Only comments change, so no test behaviour changes and no new test is needed. The suite just has to compile and run as before.